The template grid adapter loads its thumbnails through Glide calls whose names are unclear (b_2.u, r, s, G0, g, U, i, u0) and wrapped in repeated casts to h_2. No one can tell what each step does, and the code does not fit the rest of the adapters, which are being moved to Glide's normal public API. The grid should read as an ordinary Glide request that loads a file or drawable with a small thumbnail, no animation, and the no_image placeholder and error image, keeping today's behaviour.

TemplateGridAdapter loads an image for each cell in one of two ways. If the template has a thumbnail path, it loads a File through the chain b_2.u(context).r(...). Otherwise it looks up a drawable id with getIdentifier and loads that through .s(resId). Both branches then call G0(0.1F), g(), U(no_image), i(no_image) and u0(holder.image), with the results of g(), U() and i() each cast to h_2. Comparing this with the sibling adapters being converted at the same time gives a consistent mapping: u is with, r/s/t are load, G0 is thumbnail, g is dontAnimate, c is centerCrop, U is placeholder, i is error, u0 is into. With that mapping I can write each chain as Glide.with(context).load(...).thumbnail(0.1F).dontAnimate().placeholder(R.drawable.no_image).error(R.drawable.no_image).into(holder.image). The casts go away because the fluent builder already returns the right type.

The step order and the arguments stay the same. This adapter never called c(), so I am not adding centerCrop here, even though BackgroundListAdapter and DrawableListAdapter use it. The file branch keeps its try/catch for NullPointerException with the BitmapFactory fallback. The resource branch still passes the id as-is. getIdentifier can return 0, and that case still needs a look: Glide probably treats a 0 id as a failed load and shows the error drawable, which matches the intent of error(no_image).

The only other edit is adding the com.bumptech.glide.Glide import. A test should check that a template with a thumbnail file and one with a drawable name both end up in holder.image. It should also check that a missing drawable name, which gives resId 0, and a missing file both show no_image instead of crashing.